The mapper that turns a credits/paymentCreditLines response into CreditLine models is called TransactionMapper3. The name says nothing about what it maps, and it reads as if it belonged to some transaction series. Callers like CreditLinesService and the wrapper function are hard to follow because of it. The mapper should carry a name that says it maps CreditsPaymentLines, with no change in behaviour.

Today CreditLinesService runs the credit lines request, gets back a Single of CreditsPaymentLines, and maps it through CreditLinesMapperFunction, which it builds around TransactionMapper3.INSTANCE. That wrapper casts its receiver to TransactionMapper3 and calls map. The mapper itself is a private-constructor singleton extending AbstractMapper over CreditsPaymentLines. Nothing is broken. The name is opaque, and the class docs and comments in other places point readers to "TransactionMapper3" to explain field order and date handling.

I'm going with a plain rename to CreditsPaymentLinesMapper rather than adding an alias or a wrapper class, so there is one name and no duplicate singleton. Everything that mentions the name has to change together. That covers the mapper class and its INSTANCE, the import and constructor argument in this service, the cast and comments in CreditLinesMapperFunction (a missed cast would fail to compile), the class Javadoc here, and the comments in StatementMapper and the selection-row mapper. I still need to grep for any other references, such as reflection or DI lookups by name. A test should check that the service still emits the same list of CreditLines for a given response and that request errors still pass through unmapped.